When users are acted on in bulk, each username goes into the find expression unquoted. Names with spaces, quotes, backslashes or dollar signs break the expression or match the wrong accounts. Every username should match exactly as written, whatever characters it contains.

In onClick, the loop over usernames builds s by passing " username=" to ErrorLogger.startConcat and the raw name to ErrorLogger.concat3, so the expression reads " username=a || username=b ". Any name containing a space, quote, backslash or `$` changes how the expression is read. The condition probably also sits inside an outer string when it runs, so one level of quoting won't be enough.

I'll add a small static quoteForScript that escapes backslash first, then `"`, then `$`. Doing the backslash first keeps the later escapes from being doubled. I apply it twice: the inner call makes the name a valid quoted literal, and the outer call escapes that whole literal for the enclosing string. RemoveUsersDialogListener builds the same condition, so it should call this helper instead of repeating the logic. A test should check that a plain name "a" becomes username=\"a\" in s. It should also round-trip names containing a quote, a backslash, a `$` and a space.